Tapping a "collage" or "animation" notification opens the home screen without the right item. The payload's collageId or id arrives as a string, and the splash screen reads it in a way that turns it into 0. The number sent should reach HomeActivity intact. The same screen also still runs the launch splash, view lookups, the level model and the application instance through the app's own helper classes. The rest of the app is moving to the standard AndroidX equivalents and shared models. The splash screen should behave as it does now on old and new Android versions.

In onCreate, SplashActivity chooses between SplashScreenApi31Helper and SplashScreenHelper based on Build.VERSION.SDK_INT being at least 31. It applies the theme and sets a gate that always returns false. It then inflates activity_splash and checks for splash_image through ViewBindingUtils.findChildViewById. It builds the view model from MyApplication.getInstance(). onPostCreate routes notification payloads by type. The Challenge and Multi Challenge cases fill a static models.Level before starting the activity. The collage and animation cases copy collageId and id into a HomeActivity intent with bundle.getInt.

The real defect is in those two cases. The existing comments say it: a value not stored as an int yields 0. Notification data probably comes through as strings, the way "count" already does, so getInt returns 0 every time. HomeActivity therefore never sees the collage or animation that was sent. I will read both keys with getString and parse them with Integer.parseInt, defaulting to "0". The containsKey guard already means a missing key never gets as far as the parse. If a non-string value somehow got in, getString with a default probably falls back to "0", so the result matches today's behaviour. A non-numeric string would now throw NumberFormatException, where before it silently became 0. I accept that, because the payload format is the server's contract and a bad value should not be hidden.

The helper classes are a separate matter. Other parts of the app, such as the greeting screen, are dropping their own navigation, review and update wrappers for the AndroidX and Play libraries. I want the splash screen on the same footing. SplashScreen.installSplashScreen already chooses the API 31 or older implementation itself, so the SDK check goes. setKeepOnScreenCondition(() -> false) matches the current always-false gate, so the splash still dismisses right away. ViewBindings.findChildViewById replaces ViewBindingUtils everywhere in this file, including the network_alert chain. That chain still reports the first missing view by resource name. I could keep a thin wrapper around the library call, but it would only add another layer that the rest of the app is removing.

The level model becomes app.model.Level2, with Tile from app.model. Its image field is imageUrl rather than imageUrl1, so the Challenge case writes bundle.getString("imageUrl1") into imageUrl. The payload key stays the same. The Multi Challenge comment needs to say it sets no imageUrl. ChallengeActivity.levelData and MultiChallengeActivity.levelData must have the new type, and I still need to check those activities and any other readers of the old field name. MyApplication.getInstance() calls become MyApplication.instance2, including the null check before navigating home. I need to confirm that instance2 is set before any activity starts; if it is not, that check would send users to the network alert for the wrong reason.

Things that must stay as they are: the splash_image check still throws a NullPointerException that names the resource, navigatedToHome is still set before HomeActivity starts, and the network alert's binding still casts the root to RelativeLayout. The build also needs the core-splashscreen and viewbinding artifacts. The activity theme probably has to work with installSplashScreen, so the manifest and styles need a look.

For tests, a "collage" bundle with collageId "12" should produce an intent extra of 12, and an "animation" bundle with id "5" should produce 5. Without those keys, the intent should carry no extra. A Challenge bundle should leave ChallengeActivity.levelData.imageUrl equal to the imageUrl1 value and type equal to "Challenge". A Multi Challenge bundle should leave imageUrl unset. On launch, the splash should dismiss immediately on both API levels.